On MySQL, finding a table's AUTO_INCREMENT column can return the wrong column, or none, when a table with the same name exists in another database on the server. The lookup should only consider the table this dialect created, in the connection's current database, using the name as it is actually stored.

Right now colunaIdentidade calls getMetaData().getColumns with null catalog and null schema, passing the raw nome as the table pattern. Null catalog means every database on the server is searched. If another schema has a table with the same name, its columns come back too. The method returns the first column with IS_AUTOINCREMENT set to "YES", so it can pick a column from the wrong table. It also passes the name as given instead of in the form the DDL uses to create the table. On a case-sensitive server, or with any name adjustment, that can match nothing.

I'll restrict the catalog to conexao.getCatalog(), because in MySQL the database is the catalog. I'll run the name through nomeTabela so the lookup matches the name used at creation. Filtering rows after the fact by TABLE_CAT would also work, but scoping the query is cheaper and clearer. Schema stays null, which MySQL ignores. Other places in this dialect that query metadata probably need the same scoping, so they still need a look. Underscores in names remain LIKE wildcards in the pattern.

A test should create same-named tables in two databases, with AUTO_INCREMENT only in the other one, and assert that none is detected for the current connection.